In the full-width video list, an item with an empty videoDuration keeps whatever time text its recycled row last showed, so it displays another video's duration. Items without a duration should show no time at all, so the list never shows a wrong duration.

Right now the adapter's convert fills in the title, description and play count every time. It only sets R.id.time when videoDuration is non-empty, parsing it with toLong and formatting it through DateUtils.time2mmss. When the duration is empty the view is left alone, and the comment says that is on purpose. The trouble is that BaseQuickAdapter reuses ViewHolders. A row that earlier showed a video with a duration keeps that "mm:ss" text when it is rebound to an item that has none. That is stale data from a different item.

The fix is to give the empty case its own else branch that sets the time text to an empty string. Then every bind writes R.id.time, the same way the other fields are always written. Hiding the view instead would bring back the same problem in reverse, because visibility would then have to be restored on every bind. Clearing the text is simpler. I also need to update the comment so it says the text is cleared. A test should bind an item that has a duration, rebind the same holder with an empty or null videoDuration, and check that the time text is empty.